Every game subclass calls the BaseGame helpers by a different name. One game sets its columns with setColumns, another with setOptions, and the stock is set with setDeckIndex, setStockPile or setStockIndex. BaseGame carries a pile of one-line aliases and constant interfaces only to keep all of these spellings working. This makes the games hard to read and compare, and each new game adds yet another spelling. I want one name per helper across all games, with the aliases gone. Klondike should behave exactly as it does today.

Klondike's constructor sets its piles with setColumns, setFoundations and setDeckIndex. Its layout uses resizeLayout and computeSpacing, and its rule code uses isDuplicate, isValidSequence and isPileComplete. BaseGame's own doc comment says these alternate names are one-line aliases. The forwarding methods confirm that for the setters: setColumns and setOptions both call setTableauPiles, setFoundations calls setFoundationPiles, and setDeckIndex calls setStockPiles. So Klondike already does what the canonical methods do, just through a second layer of names. The aliases, and the FamilyRule, Order and ValueRule constant interfaces, are being dropped from BaseGame. Once they are gone, Klondike has to use the real names or it stops compiling.

One option is to keep the aliases and mark them deprecated. That leaves the same clutter in place and does nothing to make the games consistent, so I'm removing them and renaming every call site instead. For Klondike, each call maps to a canonical method that takes the same arguments. setColumns becomes setTableauPiles, setFoundations becomes setFoundationPiles, and setDeckIndex becomes setStockPiles. resizeLayout becomes setCardSize and computeSpacing becomes horizontalSpacing. The SAME_VALUE_AND_COLOR checks go through matches, both stacking checks through canStack, and the auto-complete column check through isValidRun. I still need to confirm in BaseGame that resizeLayout, computeSpacing, isDuplicate, isValidSequence and isPileComplete forward to exactly these methods with the same argument order. In particular, isValidRun should take a pile, a start index and a Rule, the same as isPileComplete did.

setDeckIndex is the one easy to get wrong. Its name suggests the deck count, but it routes to setStockPiles, not setDeckCount. Pile 0 must stay registered as the stock, and the setDeckCount(1) call stays as it is. I also shouldn't reach for setReservePiles here: it also records the pile as a reserve. Klondike already uses Rule and CardMatch directly, so removing the constant interfaces doesn't affect it. The boolean logic around matches in the hint search and the drop-target search needs to keep its negations exactly as they are now, because these calls are renames and nothing more.

The same cleanup has to happen in every other game that uses a removed spelling. The eight-column game uses setOptions, setStockPile, FamilyRule, getHorizontalSpacing, matchesPile and isSequenceFrom. TwelveColumnLayout uses freeSpace, layoutRows, computeSpacing and isRedundant. Other games probably use other aliases too. A full project build will list any stragglers, since every removed name becomes a compile error.

For tests, I want to pin down that Klondike is unchanged. Pile roles should still be tableau 0–6, foundations 7–10 and stock 0. The card size and column spacing for a given container size should match what they are today. The hint search should return the same move for a fixed deal, and should still skip moves that land on a card of the same value and colour. canAutoComplete should still be true only when all seven columns form valid runs from index 0. A foundation should still accept only an Ace when empty, then same-family ascending cards.